The unit settings screen no longer builds. The shared device and networking types it uses have been reorganised: the response type moved and was renamed, the listener callbacks are renamed, the unit's IP now lives under its identity, the activity's toolbar-title method is renamed, and the Wi‑Fi setup screens were renamed. Please bring this screen in line with those APIs without changing what users see. The IP and MAC fields should still fall back to empty, the LED toggle should still report its result on the main thread, and the Wi‑Fi connections entry should still open the right setup screen for each chipset.

Right now `UnitSettingsFragment` imports `app.remote.dispatch.device.Response` and sets an anonymous `ResponseListener` on the LED `PropertyRequest` that overrides `onSetResponse` and `onGetResponse`. It also reads `unit.info.address.ip`, calls `activity.setToolbarTitle`, and routes the WLAN button to `WlanConnectionsFragment.newInstance` or to a `WlanConnectionsFragment2` whose `unit` field it sets. Those types and members are being renamed across the project, so this fragment has to follow. The response type is now `c.a.a.a.j.device.Response2`, and the listener methods are `handleRefresh` and `handleUpdate`. The IP is `info.identity.address`, the toolbar call is `updateActionBar`, and the setup screens are `DeviceSetupFragment` and `WlanConnectionsFragment2.deviceInfo`.

The listener is where I need to be careful. The old `onSetResponse` pulled `response.result` and posted an `AuthStatusRunnable` to `MainActivity.mainHandler`, while `onGetResponse` did nothing. In `ChildLockFragment` the method that does the work becomes `handleRefresh` and the empty one becomes `handleUpdate`. I'll follow that here, so the result-posting logic goes into `handleRefresh` and `handleUpdate` stays empty. `LogoutCallback` does its work in `handleUpdate`, so the pairing isn't uniform across the project. I should double-check against `ResponseListener` that `handleRefresh` is the callback fired for a set request's reply, or the LED result would quietly stop reaching the UI.

The anonymous class could stay; I only need to rename its methods and switch their parameter type to `Response2`. I'm going to turn it into a public static nested listener class instead, because `ChildLockFragment` now does the same with its own nested listener and the project seems to be moving that way. The new class holds the fragment and a string, `"1"` or `"0"`, derived from the toggle boolean `z`. That keeps the enabled state with the reply, should the handler need it. One subtlety: inside the anonymous class, `this` already meant the listener, not the fragment, so passing `this` to `AuthStatusRunnable` keeps the same meaning. The runnable's constructor still needs a look to make sure it accepts the new listener type rather than the old anonymous one.

For the IP field, the existing `try`/`catch NullPointerException` stays. A null `info` or a null `identity` leaves the field empty rather than crashing the page, just as a null `address` did before. I'll update the comment so it names the new path. The WLAN branch keeps the same condition: chipset ordinals 3 and 4 go to `DeviceSetupFragment.newInstance(unit, true)`, and everything else gets a `WlanConnectionsFragment2` with `deviceInfo` set to the unit. Only the names change, not the routing. The `Response2` import and the `DeviceSetupFragment` import replace the old ones, and the `WlanConnectionsFragment2` import is already there.

Outside this file, the matching pieces are probably in place already. `MainActivity` needs `updateActionBar`, `DeviceInfo` needs `identity.address`, and `WlanConnectionsFragment2` needs a public `deviceInfo` field. I'll confirm each when compiling. I also want to grep for any other caller of `setToolbarTitle` or the old listener names that might still be left behind.

A test should toggle the LED setting with a stub connection and check three things. The request type is `DKLedSetting`. The listener's `handleRefresh` posts a runnable on the main handler carrying the response's `ResultCode`. `handleUpdate` posts nothing. A second check should build a unit with a null `identity` and expect an empty IP field instead of an exception. A third should press the WLAN entry with chipset ordinals 3, 4 and some other value, asserting `DeviceSetupFragment` for the first two and a `WlanConnectionsFragment2` holding the unit otherwise.